The privacy dialog builders pick the content text and permission tip with `when (true)` blocks. That form is an unusual way to write a first-true-condition chain. Its branch conditions mix extra parentheses with comma-separated cases, which makes them harder to read and easy to misread when a new style is added. Please rewrite these selections in the ordinary Kotlin style for choosing the first matching condition. The text shown for every style must stay exactly the same, including which branch wins when a style matches several conditions. The explanatory comment should still read correctly afterwards.

In the two dialog builders of `PrivacyDialogs`, both `binding.tvContent.text` and `binding.tvPermissionTip.text` are set with `when (true)`. Each branch is a Boolean call on `RegionChecks`, so the subject `true` is compared with each result, and the first branch that evaluates to true wins. Some branches wrap an `||` expression in parentheses. In the permission tip the check for `isCheckBoxStyle()` and `isWelcomeExclaimStyle()` uses a comma, which in a subject `when` means "equals either value".

All of this works, but it reads poorly. A reader has to work out that `when (true)` is only a disguised if-else chain. The comma form in the permission tip looks like a second idiom for "or", which invites mixing the two styles in later edits. The comment above the first block even has to explain the `when (true)` construct. The aim is readability with no change in behaviour.

The natural rewrite is the subjectless `when { ... }`. It evaluates its conditions top to bottom and takes the first true one, which is exactly what the current code does. Once there is no subject the comma no longer means "equals one of", so I turn it into `||`. A plain if/else-if chain would also work, but it is noisier with this many branches and the code already leans on `when`. Splitting the choice into a helper is more than this cleanup needs. I drop the parentheses around the `||` conditions because, without a subject, nothing needs grouping. I reword the comment so it still describes first-true-branch ordering without naming `when (true)`. Its example about a style that is both thanks-for-trust and checkbox remains accurate.

Ordering is the main edge case. Several styles can match more than one branch. Welcome-exclaim, for instance, appears in both the service-notice branch and the permission-tip empty-string branch. The first content `when` takes the thanks-for-trust HTML before anything else. I keep every branch in its current position so precedence does not move.

Evaluation also stays the same. A subject `when` evaluates each branch condition lazily until one matches, and the comma form checks its alternatives in order, stopping at the first equal value. `||` short-circuits in the same left-to-right way, so no `RegionChecks` call runs that would not run today. The `else` branches and the branches not visible here keep their bodies. I should check that every arm of each `when` is still a plain Boolean expression. A leftover value-style case such as `in` or `is` would no longer compile without a subject, and the compiler would flag it. No other file should need to change.

Tests are hard to write for dialog construction, but the thing worth pinning down is the mapping from style flags to text. For each style, and for combinations like thanks-for-trust plus checkbox or checkbox plus welcome-exclaim, the content and permission tip should match what they are today. In particular, the permission tip should be empty when either checkbox or welcome-exclaim is active. If `RegionChecks` can be stubbed, a small parameterised test over those flags would hold the precedence in place.